The result-animation logic in ScanRamActivity compares the SDK level against a bare 29 in two places. The number hides that the cutoff is Android 10. It should read as the named Android 10 version code, and scan behaviour on every device must stay exactly the same.

startResultAnimation decides where the scan sequence starts. If premium is off or SDK_INT is above 29, a listener goes on progressAnimator. In the other callback, once freeMemory is set, scanView.startSequence() runs when SDK_INT is at most 29. The comment explains the split: premium on SDK 29 or lower starts from the engine's result, not from the end of the count-up. The bare 29 forces a reader to recall that it means Android 10. Build.VERSION_CODES.Q is 29, so swapping it in changes no behaviour and matches the comment's intent.

The two SDK comparisons must stay complementary, one using > and the other <=, so that both split at the same version. I keep both operators as they are and change only the constant. I leave the comment's "SDK 29" alone since it's still accurate. No new logic means a regression check is enough. It should confirm that on API 29 premium starts the sequence only from the engine result, and on API 30 it starts from the animator end.